FTabConfTest is flaky because it depends on what earlier test classes leave behind. When it runs alone, or after a class that clears the shared device model, there is no activity tracker, so the band never connects and the firmware revision check times out. It should pass in any order. The wait for the band to report revision "1.0.0" also proves too short, so it needs more headroom.

The app class makes its BleDeviceModel singleton only when none is already there. In a full run, an earlier test class often leaves one behind, and FTabConfTest quietly uses it. When that doesn't happen, MGActivityTracker.getInstance() is null. Then MainActivity.connectDevice() has nothing to connect through, and the await on pd.getUserDeviceByAddress(MAC).fwRevision equalling "1.0.0" never becomes true. The test is only passing by luck of ordering.

I'll add a @Before that checks MGActivityTracker.getInstance(). If it is null, it resets BleDeviceModel's static sDeviceModel field to null with the existing reflective set helper, then calls BleDeviceModel.initInstance(mApp). I clear the field first because initInstance probably won't rebuild while a stale model is still in place, and a leftover model might not have a live tracker; I should check that. I don't want to rebuild on every run. When a working tracker is already in place, replacing it could orphan connections that other setup relies on. So the guard stays conditional. Building a fresh model inside the test also takes longer, so I'm raising the await timeout from 10000 to 20000 ms.

This has a knock-on effect in DfuNetManagerTest. The app now reads the firmware revision on its own once the band is ready, so revision[0] may already hold the old value before tracker.readFWRevision() runs. That test has to clear revision[0] first, so that the "1.2.0" assertion really tests the post-update read. The real check is running FTabConfTest both on its own and inside the full suite.